The Robolectric test suites each keep their own copy of the same small helpers. One waits for async replies by idling the main looper, one follows the activity just started by an intent, and one reads a TextView's text. The copies carry different names in different places: waitFor and next in the account-area helper, await and follow in the Me-area steps, idleUntil in the booking steps. Tests in different areas therefore read differently while doing the same thing, and a fix to one copy doesn't reach the others. I want one shared set of these steps, under one naming, that every test area uses.

Right now the account-area helper class exposes waitFor, next and text. waitFor idles the main looper, where async-http delivers, and sleeps 20 ms between checks, for up to 500 rounds. It then asserts "no reply in time". next takes the intent an activity started last, asserts that one exists and that its component names the expected class, and builds and sets up that activity. text reads a TextView by id. The Me-area steps have their own await, follow and text. The booking steps have idleUntil and a text that takes a view. They are probably near-copies of waitFor and the rest, and I still need to read them to be sure.

The cause is plain growth: each test area wrote its own steps class. I'll make one shared Steps class in the base package holding until, follow, text and post, and strip the copies from the area-specific classes. AccountUi then keeps only meTab and tap, and its header comment changes to match. I could have kept AccountUi's names and pointed the other areas at it. But AccountUi is scoped to area A, and its header says so. Follow reads better than next, and until avoids clashing with the common name await. So a neutral, shared class with new names is the cleaner choice.

InfoManagerTest only needs renaming. Its messages helper follows the started InfoManagerActivity instead of calling next. The waits that paged through received messages, checked the footer height and checked the no-data dialog all become until calls, and it wildcard-imports Steps next to AccountUi. RecruitStudentsActivityTest and CoachBookingDetailActivityTest switch imports the same way. text has to keep working for both an Activity and a decor View, so Steps needs overloads or matching signatures. I'll also check that no wildcard import of AccountUi and Steps together leaves an ambiguous name.

No test behaviour is meant to change. The pass is a compile plus the existing suites running green. until in particular must keep the same bound and the same failure message as waitFor, so slow replies don't turn into flaky failures.